The eKYC scanner screen spells out every Retrofit type by its full package name. Each field holding an in-flight request, each anonymous callback, and each onFailure/onResponse signature repeats the retrofit2 prefix. The sibling registration screen is in the same half-finished state: it imports Callback and Response but still writes the Call type in full. The result is noisy, inconsistent code that is harder to read and review. I want both screens to refer to these types by their simple names, consistently, with no change in behaviour.

Right now the scanner activity keeps three request handles as fields: ekycCall, agentDetCall and agentVerifyCall. Each one is declared with the Call type written as retrofit2.Call. Every enqueue site builds a new retrofit2.Callback, and its onFailure and onResponse overrides take retrofit2.Call and retrofit2.Response parameters. The same pattern appears in the three SPAAYBLPostResponse posts through yblApi.postYbl, in the agent verification call and in the agent details lookup. Nothing about the logic is wrong. The qualified names are just repeated clutter, and they pull attention away from the response handling, which is the part worth reading.

The cause is simply that the file has no imports for these three types. I add imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response next to the existing network imports, then shorten every use. Before relying on the simple names I need to confirm that nothing else in the file already claims Call, Callback or Response. That could be a wildcard import, another import, or a nested type with the same simple name. A clash would either fail to compile or quietly bind to the wrong type. The existing import list includes the project's own TaskCallback and StringAsyncTask, whose names are different, so they should not collide. I will still scan the rest of the import block to be sure.

I could leave one or two occurrences qualified, or import only Callback and Response the way the registration screen currently does. The point, though, is consistency. A file that mixes qualified and simple names for the same type is worse than either style alone. So every occurrence in this file gets the simple name, and the registration screen gets the one import it lacks, retrofit2.Call. In that screen I also convert the enableProductCall, yblPostCall, stateCall and cityCall fields, plus the callback signatures that still use the qualified Call. Other activities in the project probably follow the same pattern and may need the same treatment. That needs a look across the codebase rather than an assumption either way.

Behaviour must not change at all. Every callback body stays exactly as it is: dismissProgress followed by the same error dialog text on failure, and the same null, success and empty-status checks on response. The anonymous classes still override the same two methods with the same generic parameters, so the @Override annotations continue to hold. Because this is purely a source-level rename, the compiled output binds to the same retrofit2 types, and the method signatures the interfaces require are unchanged.

The main risk is subtle: an unqualified Response that could resolve to something else. An unrelated Response class in the same package, or an Android or OkHttp type brought in by an import, would be picked up instead. I also need to check that I did not miss a qualified use outside the hunks I am touching. Examples would be a cancel call in onDestroy or a helper method. Leaving one behind would not break anything, but it would defeat the goal of consistency.

For verification, the essential check is that both activities compile cleanly with no ambiguous-import errors. Beyond that, a test could exercise one of the enqueue paths by pushing a mocked failure and a mocked successful response through the callback. It would assert that progress is dismissed and that the same dialog or handling path runs as before. That confirms the callbacks still wire up to the Retrofit interfaces correctly.